In the tutorial screen's native ad success path, the container height is reset with a bare magic number, -2, and a comment has to explain that it means wrap-content. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

When the native ad loads in TutorialActivity, the code clears `binding.nativeAds`, adds the inflated ad view, pushes the ad through `Admob.getInstance().pushAdsToViewCustom`, and then sets `binding.nativeAds.layoutParams.height = -2`. The comment beside it explains that -2 means WRAP_CONTENT and that the failure path uses a fixed pixel height. The value is correct, but a reader has to trust the comment, and a later edit could easily turn -2 into something else. The Android framework already provides the named constant `ViewGroup.LayoutParams.WRAP_CONTENT` for exactly this value.

I'll import `android.view.ViewGroup`, use the named constant, and shorten the comment so it no longer explains what the number means. It still points out the contrast with the fixed height on the failure path. The runtime value is the same, so there is nothing new to test. At most, a check that the container wraps its content after a successful load would confirm nothing regressed.